Some local variable names in this photo utility class do not describe what they hold. The generic resource bitmap cache calls everything a "mask", scaleBitmap does the same and adds a needless intermediate, and createCacheFilepath keeps the file name in a variable called temp and stores the result in a local only to return it. Anyone reading the code is led to think these methods deal only with mask images, or that temp is thrown away. Please tidy the naming so it matches what the code does. Behavior and the public signatures must not change.

getBitmap looks up a WeakReference in the sBitmap SparseArray keyed by resource id. If there is no entry, or the reference has been cleared, it decodes the resource with BitmapFactory and stores a new WeakReference. The logic is general, but the locals are maskBitmap and maskResBitmapReferece, and the second is misspelled. scaleBitmap also takes a maskBitmap parameter, assigns the result of ThumbnailUtils.extractThumbnail to newMask, copies that straight back, and returns it. In createCacheFilepath the variable temp holds the URL, then the file name taken from it, then a fallback to the full URL, and finally its MD5 hash. The method then stores photoFile.getAbsolutePath() in localFilepath just to return it.

I plan to rename in place rather than restructure. In getBitmap, maskBitmap becomes bitmap and maskResBitmapReferece becomes reference. In scaleBitmap the parameter becomes bitmap, and the extractThumbnail result is assigned straight to it, so newMask goes away. In createCacheFilepath, temp becomes name and the absolute path is returned directly. I considered also merging the temp reuse into separate variables, such as one for the file name and one for the hash. That would add lines for no gain, because the existing comments already explain the fallbacks, so one clearly named variable is enough.

The edge cases stay where they are and must come through unchanged. scaleBitmap still returns the input when it is null or already the target width. createCacheFilepath still hashes "faceImage.jpg" as is, compared with equalsIgnoreCase. It still falls back to the whole URL when getFileNameByUrl gives an empty result, and it still returns only the cache directory path when the URL itself is empty. getBitmap keeps its synchronized modifier. All of these are private or local names, so callers elsewhere are unaffected and nothing outside the file needs touching. The call sites of scaleBitmap inside this file pass arguments by position, so they need no change either.

Tests should pin behavior rather than names. createCacheFilepath should give the same path for "faceImage.jpg", for a normal URL, for a URL ending in "/", and for an empty string. scaleBitmap should return the same instance when the width already matches and a width-by-width bitmap otherwise. Calling getBitmap twice with the same resource id, while holding a strong reference, should return the same object.